The drum-pad activity's naming is inconsistent, which makes the layout code hard to read. Most base-coordinate fields carry a stray trailing underscore, but a few do not (closeHh, openHh, crash2BaseX). The store dialog uses names like alert_view, alertete and mButton0..2. The ad request is misspelled adReques. The screen dimensions are upper-case as if they were constants. I want these renamed to ordinary, descriptive camelCase names, with no change in behaviour. That way the next person adjusting pad positions or the store dialog can follow the code without guessing which spelling a field uses.

Right now the field block near the top of the class declares the hi-hat bases as closeHhBaseX and openHhBaseY. Every other pad uses a trailing underscore, as in crash1BaseX_, kickBaseY_ and floorBaseX_. Within one line, crash2BaseX has no underscore but crash2BaseY_ does. The layout routine reads each of these to compute the pad's pixel position by multiplying by scaleX or scaleY. So the only thing the underscore does is force anyone editing positions to remember which spelling applies. Nothing in the lines I'm touching suggests the underscore means anything, such as "raw" versus "scaled". The scaled results already live in separate fields like floorX and crash1Y.

I'll drop the underscore from every base field so the whole block matches the hi-hat and crash2BaseX style. Then I'll update each read site in the layout code: floor, kick, kick2, snare, the three toms, the three crashes, ride and bell. The values stay exactly as they are, so every computed position and size is unchanged. The comments about negative cymbal Y values and truncating casts still hold word for word.

In onClick, the imgToggle case builds the store dialog with alert_view, alertete, and mButton0, mButton1 and mButton2. These are local variables, so renaming them is confined to that case block. I'll call them storeView and storeDialog. Each button gets named for what it does: lainnyaButton for btn2, which opens the Lainnya screen; rateButton for give_rate; gameScreenButton for btn3, which opens the game screen. The setCancelable(false) call, the Close positive button and dismissAlert stay as they are. The banner ad's adReques is a plain typo, and I'll fix it at both its declaration and its loadAd use. SCREEN_WIDTH and SCREEN_HEIGHT are method locals read from displayMetrics, not constants, so they become screenWidth and screenHeight. The 480.0 and 850.0 divisors stay untouched.

I could instead add the underscore to the few fields that lack it, which would be a smaller edit. But the underscore carries no meaning, and the hi-hat fields already show the cleaner style. Converging on that style is better. I also considered folding each pad's base X and Y into a small point or array structure. That would change how every call site reads and is more than a rename calls for, so I'm leaving the structure alone.

The main risk is that some other place still uses an old name. A Java compile catches any leftover reference to a removed field or local, so a stale use can't slip through silently. The real hazard is a wrong pairing, for example writing kickBaseY where kick2BaseY belongs. Both compile fine but would misplace a pad. I'll check each X/Y pair against its pad name as I go. These are instance fields and the class is an activity, so I should still search the rest of the project for any reference to the underscored names, just to be sure. I'd expect none, but I need to confirm it.

There's no logic to test as such. What a check should pin down is that layout is unchanged. On a known display size, each pad's computed X, Y, width and height should match the current values. The layout comment's example of a 1700x960 screen, with the snare landing at (700,340), is a good fixed case to assert. The store dialog buttons should also still open their screens and show the rate toast. Compiling cleanly plus a quick visual check on a device should be enough.